The image crop screen's top-bar action and several of its button handlers rely on small helper classes whose names don't say what they are, and the crop action's edge values are easy to pass in the wrong order. We want the crop confirm action to receive the crop rectangle's edges in the left, top, right, bottom order the crop expects, so the cropped image matches the selection the user drew. We also want the click handlers and button content on this screen to use the screen's shared, consistently named helpers. This keeps crops correct and the code easier to follow.

Today the top app bar's actions slot in `ImageCropContent` builds a `CropActionsContent` from the bitmap, the `onCropped` callback, `$primary`, `$secondary`, `topState` and `bottomState`, in that order. The two button paths further down create a `ClickHandler` and remember it through `composer.i0`, once keyed on `scope` and once on the `invalid` check. Their labels are built with `ButtonContent` and an index (0 and 7). Other files are moving these helpers to shared classes: `AccountBindingLambda` for the handlers, `ButtonContentLambda` for the label content and `ScaffoldSlotLambda` for the actions slot. Those names don't describe this screen well, but they are what the rest of the project uses, so I follow them here.

The risky part is the crop action. The new slot class takes the rectangle edges as left, top, right, bottom. `$primary` and `$secondary` are probably the horizontal bounds and `topState` and `bottomState` the vertical ones. So the order must become `$primary`, `topState`, `$secondary`, `bottomState`. Keeping the old order would silently swap right and top and produce a wrong or empty crop, and the compiler wouldn't catch it if the types match. I'll leave a short comment at the call site stating the edge order. I still need to check inside `ScaffoldSlotLambda` that its fields are read in that order.

For the handlers and labels, I keep every argument list exactly as it is. I only change the class name, and the remember keys, the enabled condition on `extraState` and the composable keys (292362800, -753947113, -208237541) stay the same. I still need to check that the constructor parameter lists of `AccountBindingLambda` and `ButtonContentLambda` match both call sites, including the integer selectors 0 and 7. A test should crop a non-square selection and assert that the result's bounds equal the selected left, top, right and bottom. It should also check that the buttons still fire their handlers and are disabled while `extraState` is true.